The tree node parser builds each ProjectNode in a local variable called `catalog`, a leftover name that doesn't match what the object is. Other parsers have similar misleading locals. The variables should be named after what they hold so the parsers read clearly, with no change in behaviour.

In the tree node parser, each JSON item becomes a `ProjectNode` held in a local named `catalog`. The code reads `id`, `pid`, `name` and `type` into it. When `typeId` is 3 it sets `locked` from whether `lock` equals 1, and otherwise it sets `locked` to false. The node is then added to `model.rows`. The name `catalog` suggests a different kind of record, and that misleads anyone reading the lock logic. The same problem shows up elsewhere: `notice` holds a `Note`, `department` holds a `FlowDef`, and `dataBaseService` holds a `PurchaseRecord`. I'm renaming each to match its type, and using `node` here.

This is a rename only. The keys read, the order of the `getInt` calls, the type-3 condition and the behaviour when `lock` is missing all stay exactly as they are, so a type-3 item without `lock` still throws. Existing parser tests should still pass with no edits. A useful one to have pins down that `lock` is 1 gives locked, any other value gives unlocked, and a non-3 type without the key parses as unlocked.